The secret-chat input view and its message view holders are harder to read than they should be. Lambdas reach the view's own fields through a local alias of `this`. The recording callback names its duration `seconds` when the value is milliseconds, and it computes a second-count that is never used. The permission result has a vague name, and view-holder parameters carry misleading adapter names. A bare numeric result code stands in for a meaningful name. Please clean this up so the code says what it means, with no change in behaviour.

In `SecretChatInputView`, `setChatBottomView` and the listener setup each declare `SecretChatInputView v = this;`. They then use `v.hideSpeakLayout()`, `v.isStart`, `v.isDown`, `v.setTalkBtn` and the like inside lambdas. Java lambdas do not introduce a new `this`, so unqualified names inside them already resolve to the enclosing view's members. The alias adds noise and suggests a capture problem that does not exist. The code beside it already calls `getContext()` and `endAudioRecord()` without it, so the usage is inconsistent. I drop both aliases and call the members directly. Before doing so I need to check that no lambda parameter shadows a field I rely on. The touch lambda's parameters are `view` and `motionEvent`, and the permission callback's parameter is renamed. I should confirm the class has no field with any of those names.

The recorder callback is a real readability trap. `recorderFinish` names its second parameter `seconds`, but the comment and the arithmetic treat it as milliseconds, since 2900 rounds to 3 through `Math.round(seconds / 1000f)`. It also computes `int time = ((int) seconds + 501) / 1000;`, which nothing reads. That expression rounds differently from the value actually sent, so keeping it invites someone to "fix" the wrong one. I rename the parameter to `millis` and delete the dead `time`. The rename is local to this anonymous class. The parameter name in `TalkPopWindow.RecorderFinishListener` itself does not bind implementations, though it is worth a look for the same mislabel. This callback is an anonymous inner class, not a lambda, so its existing `SecretChatInputView.this.getChatPresenter()` qualification stays as it is.

In the permission subscription, `actionResult` becomes `granted`. The value is the boolean from `RxPermissions.request(RECORD_AUDIO)`, and the new name makes the `if (granted)` branch read as intended. The branch logic stays as it is. The `isDown` check returns early if the finger was already lifted. A grant sets the button text and background, shows the pop window and starts recording after the 200 ms timer only if `isStart` is still true. A denial resets state and shows the permission dialog.

The view holder gets the same treatment. The constructor's `view` is really the parent `ViewGroup`, and `baseChatHeadImgWithNameAdapter` and `baseQuickAdapter` are just the `SecretChatAdapter`. I rename these to `parent` and `chatAdapter`. `sendMessagesStatus` calls its argument `msgObj`, and I rename it `messageResponse`. Its comparison against the literal 30406 becomes a named constant from the SDK's result-code class. I need to confirm that the constant's value is exactly 30406, so the wait-for-read toast still appears in the same case. Including that constant means importing it.

Edge cases are mainly about behaviour that must not shift. The SD-card branch still sets `isStart = false`. The default case of the touch switch still clears `isDown` and calls `endAudioRecord()`. The rounding still uses `Math.round`, not the discarded +501 formula. Every former `v.` reference must map onto the same member, which it does, because `v` was only ever `this`.

Tests should pin the behaviour as it is. A 2900 ms recording must send 3 seconds, and a value just under a half-second boundary must round as `Math.round` does. A denied permission must leave `isStart` false and restore the normal button state. Releasing before the 200 ms timer fires must not start recording. A send response carrying code 30406 must still show the wait-for-read toast and refresh the send status, while other codes only refresh the status.